Refreshing the ad cache from the main thread now returns before the refresh is done. Tests run on the main thread, so any test that refreshes the cache and then checks it races the background work. Tests also leave the SDK's periodic tick and their windows alive afterwards, which can leak into later tests. Refreshes should finish before tests check, and tests should clean up completely.

Today the fixture's start() calls deps.adCacheUpdater.update() directly, and several tests do the same after rewriting the served list. Because update() now hands itself to a new thread and returns when called on the main looper, these calls return before the list is fetched and applied. I want a fixture method that runs update on a plain Thread and joins it. Off the main looper, update takes the synchronous path under its lock, so join() returns only after the cache is current. Idling the Robolectric looper would not help, because the work runs on a real thread rather than a posted task. start() and the tests that currently call update() directly switch to this method. Where the SDK itself starts a refresh, as in the "no ad" path, a test probably has to await the result instead of asserting at once.

close() currently only stops the server. It should also cancel deps.systemEventUpdater.timer, guarding against deps or the timer being null when start never ran. It should also remove every ViewRootImpl still registered in WindowManagerGlobal's mRoots. I read that field reflectively and copy it first, because removeView mutates the list while I loop. The unchecked cast needs a suppression.